In the shop screen, pulling to refresh or switching back to a tab (recommended, most liked, best selling) appends the first page again on top of the items already loaded. The same goods then appear two or more times. When the first page is fetched, the list should show only the fresh results, while loading more pages should still append.

In the response handler, each branch keyed on `type` appends `shopList` to its own backing list (`mRecommend`, `mLike`, `mSell`) and never empties it. A refresh or a reload of page one therefore stacks the new page onto the old contents, and duplicates pile up. The recommend branch also builds a new `ShopFragmentAdapter` on each response. The other branches reuse `mActivityAdapter` through `setList`. Because the new adapter is only assigned to the field, it is probably never attached to the list view, so the change may not be displayed at all. That needs a look.

I'll clear the matching list whenever `mPage == 1`, before anything is appended. Later pages keep appending. For recommend I'll call `setList` on the existing adapter, the same way the other branches do. Clearing at request time would leave the list blank if the request fails, so clearing when the response arrives is the better choice. The load-more toggling based on the combined count now counts only fresh items on page one. A test should check that refreshing twice gives no duplicates, that page two adds to page one, and that switching tabs shows the correct list.